In the Arrow power's command handler, the event-type parameter has the opaque name `u`, so it is hard to tell what is being passed to `addPower`. It should get a descriptive name, matching the naming the other power classes are being given. Behaviour must stay exactly the same.

In Arrow, `onCommand` takes `(CommandSender p, MoreItemsItem item, EventType u, String[] args)` and passes `u` straight through to `item.addPower`. That happens once in the one-argument branch and once, together with the cooldown, in the longer branch. The name `u` says nothing about what it holds. Consume and Command use the same `u` and are getting the same rename. TnTPower and WitherSkull already call it `eventType`, so I'll use `eventType` too.

This is a pure rename of a parameter, so it touches only the signature and the two `addPower` calls. Overriding depends on parameter types, not names, so the `@Override` still holds. Velocity parsing, cooldown handling and the messages sent to the sender stay the same. Compiling is the real check here. A test could confirm that both argument counts still hand the given event type through to `addPower`.